ListOfWorksActivity's view bindings for the refresh layout and the recycler view point at layout resources rather than view ids. Butter Knife therefore cannot find the intended views, and the works list screen breaks when it opens. Both fields should bind to their actual views.

Right now `srl_sub_list` is annotated with `com.welravel.main.R.layout.works_people_fragment`. `recycleView` is annotated with `com.welravel.main.R.layout.works_listworks_item`. Those are layout ids from another module's R class, not view ids. `findViewById` with them returns null, or a view of the wrong type, so the `SmartRefreshLayout` and the `RecyclerView` never bind correctly. The neighbouring `mErrorView` field already follows the right pattern with `R2.id.error`.

I'll switch both fields to `R2.id` references, `R2.id.refreshLayout` and `R2.id.recycle_view`, to match the module's Butter Knife convention. Using `R2` rather than `R` keeps them constant in library modules. I still need to check that the activity's layout really declares views with those ids. This belongs with the same cleanup in `PeopleFragment`, `CameraActivity`, `CoursePlayerActivity` and `TvShowLoadingView`. `TvShowLoadingView` still binds `tvCountdown` with a raw number, which is unclear and worth a look later. A test should launch the activity and assert that both fields are non-null and of the expected types.